Utils still sends its text-size and string lookups through the older UiUtils helpers. The rest of the app, including SwipeTouchListener and the main activity, is moving to the shared ViewUtils helpers. Utils should use ViewUtils too, so view and string helpers live in one place and the old class can retire.

Utils has two thin wrappers that lean on UiUtils. setTextSizeScaled multiplies the preference scale by the configuration scale, rounds the product, and passes it to UiUtils.setTextSize along with the unit argument. showToast fetches the string with UiUtils.getString using the first context and shows the toast with the second. Other callers such as SwipeTouchListener now use ViewUtils for dpToPx, and the main activity uses ViewUtils.getStringSafe, so Utils is left as a straggler on the old helper.

I point setTextSizeScaled at ViewUtils.setTextViewSize and showToast at ViewUtils.getStringSafe. The rounding stays as Math.round of the product, so 14 × 1.3 still gives 18, and both method signatures stay unchanged for callers. I still need to check that setTextViewSize takes the same argument order and applies the unit the same way. I also need to check that getStringSafe's handling of a bad resource id suits a toast. A test should confirm that the rounded size is applied and that the toast text matches the resource.